The channel search dialog, and the sibling dialog fragments for add playlist, rename group and parent password, override lifecycle methods and call fragment helpers under short, unclear names: C, D, m(), m0 and c0. These do not match the androidx DialogFragment API names. The result is hard to read, and the overrides probably are not hooked into the real lifecycle. The dialogs should use the standard fragment and dialog names, so that creation, view inflation, context lookup, key handling and dismissal clearly go through the library. Behaviour should stay the same.

Right now SearchChannelFragment declares C(Bundle), which calls super.C and then f0(). It also declares D(LayoutInflater, ViewGroup, Bundle), which inflates fragment_search_channel. It reads the context through m() everywhere: for AppSettings.getWordModels, getSharedPreferences("PREF"), the ChannelAdapter, the isTvDevice check and the LinearLayoutManager. It attaches the back key listener to m0. The confirm branch of the deferred action closes the dialog with c0(false, false). Both C and D carry @Override, so whatever they override has to be the library's onCreate and onCreateView. Using those names directly makes the intent plain and ties the code to the framework API instead of to names whose meaning is unclear.

The fix is a straight rename to the library's own members. C becomes onCreate, D becomes onCreateView, m() becomes getContext(), m0 becomes mDialog and c0 becomes dismissInternal. I am keeping the call signatures and arguments exactly as they are: the Bundle pass-through, dismissInternal(false, false), and DeferredAction(this, 14). I am also keeping the f0() call in onCreate, because its meaning is unclear and renaming it is outside this task. RenameGroupFragment uses requireContext() in one spot. Here I stay with getContext() so that I do not add new exception paths. In onCreateView the fragment is attached, so getContext() should be non-null there.

The same rename has to land in AddPlaylistFragment, RenameGroupFragment, ParentPasswordFragment and probably other dialog fragments, or the project ends up with a mix of the two naming schemes. I still need to confirm two things against the androidx version in use. First, that mDialog and dismissInternal are reachable from subclasses. Second, that mDialog is already set when onCreateView runs, since setOnKeyListener is called on it before the view is returned. If it were null, the back key handling would fail at that point.

A test should open the search dialog on both TV and non-TV configurations. It should check three things: that the view inflates, that the labels come from the word models, and that the list uses a single column on TV and a vertical LinearLayoutManager elsewhere. It should also confirm that the back key listener is attached and that the confirm action updates the picker's selection flags and dismisses the dialog.